The activity's network-check helper is misspelled as checkNetwordState. In onBackPressed, a plain local variable is named mShowingBack, as if it were a member field. Both names mislead readers. They should read correctly and follow naming conventions, with no change in behaviour.

onCreate calls checkNetwordState() just before checkversion(). That private method uses ConnectivityManager to look at the mobile network state, and "Netword" is simply a typo for "Network". In onBackPressed, the value getFragmentManager().getBackStackEntryCount() > 0 goes into a local called mShowingBack. That value is only logged, and the "m" prefix wrongly suggests a field next to real members such as mbFinishButton and mContext. I'm renaming the method to checkNetworkState and the local to showingBack.

Because the method is private and the local is scoped to the method, a rename touches only the declaration and its uses here. That means the single call in onCreate and the one Log.i line. I can't fully rule out a reflective or string-based reference to the old method name, so a quick project-wide search for checkNetwordState is worth doing. The log message text stays "onBackPressed:", so logs look the same. Since behaviour is unchanged, a compile check covers it, plus maybe a check that back presses still log and toast as before.